The artist poster sheet shows an artist's posters, the pictures of the artist embedded in their songs, but there is no way to send the selected poster anywhere. Users want a share action on the sheet that opens the system share sheet with the selected poster attached, so they can pass it to other apps.

ArtistDetailViewModel currently loads the artist's pictures and formats strings, but it has nothing that turns a poster into something another app can receive. The sheet body, ta0, already resolves this view model, keyed per artist, and its documentation says share hands the selected poster to the system's share sheet through PosterShareCoroutine. That coroutine copies the poster into the shared cache behind the FileProvider and returns the send intent. So the view model needs an entry point that runs it and launches a chooser titled with share_chooser_title.

I'll add sharePoster(context, poster). It launches in the view model's scope, does the copy on Dispatchers.IO because it touches files, then calls startActivity with Intent.createChooser back on the launching dispatcher. I'm passing the caller's Context rather than the Application because the chooser should start from the activity. If the user leaves mid-copy, the scope cancels the work. A test in ArtistPosterTest, using the shared annSheet helper, should tap share and assert that the started activity is a chooser wrapping a send intent for the cached poster.